When subscription plans are filtered by class, some packages that also cover an excluded class still show up. If two such packages sit next to each other in the list, only the first is dropped. Every package covering an excluded class should be left out, so users see only the plans that really fit their class.

In SubcriptionPlanActivity, the filter walks filter_package_list by index a. For each package it checks the class models (colasslist or detailsPackageModelsList) against class_name_str. On a match it calls filter_package_list.remove(a) and breaks out of the inner loop. The remove shifts the next element down into slot a, and the outer loop then moves on to a+1, so that element is never checked. Two matching packages in a row leave the second one in the list. The same pattern appears in three places, and all three need the fix.

The smallest fix is to step the index back after each remove so the shifted element is checked next. Walking backwards or building a new list would also work, but stepping back keeps each loop as it is. The test should add two adjacent packages that both cover a class three below the chosen one, here 7th for 10th, and assert that getFilterList("10th") returns only the two expected plans.